Two resource readers leave their streams open. The menu-table lookup does not close its stream after a successful read or when the key is missing. The record loader does not close it when the record count is zero or reading fails. Every stream should be released.

The menu-table reader scans `resource` record by record until it finds `key`. When `read` hits -1 it throws an `IOException` with the stream still open. After a successful read it fills `array` and goes on to build `items`, also without closing. The records loader returns `Game.emptyRecords` straight after `readLength` gives 0, and its `IOException` handler returns null. Neither of those exits closes `inputStream`. Repeated menu or record loads can therefore leak open streams.

I close the stream at each exit. In the lookup that means just before the throw on -1, and right after the array loop before `items` is used. In the loader it means the zero-length early return and the catch block. There the close gets its own try/catch that swallows a second `IOException`, so the method still returns null. The normal path that returns `array` still needs a look to confirm it closes. A test should check that the stream ends up closed after a found key, after a missing key, after zero records, and after a read failure.